The asset inventory screens (inventory overview, inventory list, item detail, submit, finish and status lookup) still talk to the backend over plain HTTP. The backend endpoints are moving to HTTPS, and the rest of the app's service calls are being moved over at the same time. If the inventory calls are left as they are, they will stop working or behave differently from the rest of the app. Every inventory request should reach the same paths on the same host and port, but over HTTPS. Request data and response handling should not change.

In AssManagmentService, each of the six inventory methods sends its request in the same way. ManagmentMain posts with no body. The other five wrap their parameters in a param bean and put its string form under the "data" key of a HashMap. Every method then calls NDApi.getAPI().postContentByHttpUrlConnection with a hard-coded URL string under /wap_web/iAsset/ and parses the returned string with Gson inside a try/catch. The only thing I need to change is the scheme on those literal URLs. Today each one starts with http://. Host, port 81 and path must stay exactly as they are.

The need is not a bug in the parsing or request logic. The backend is being served over HTTPS, and the whole client is being moved with it. The same switch is going into CommunityService, ExitLoginService, NumberService, WeatherService, RankService, AppInfoService, BannerService, EvaluationService and AnnumService. Those files use several different hosts, so this is a scheme change across the board, not a single-host move. Android's default handling of plain-HTTP traffic on newer platform versions is probably part of the motivation too.

The repeated literals invite pulling the base URL into one shared constant. The other services all repeat their literals in the same style and point at different hosts, though. Introducing a constant only here would be inconsistent, and doing it everywhere is a larger refactor than this move needs. So I keep each URL literal and change only its scheme. That keeps the change easy to review and leaves every path untouched.

A few edge cases need checking. The port stays 81, so the server has to terminate TLS on that port, and I should confirm that before shipping. postContentByHttpUrlConnection probably opens the connection through URL.openConnection. An https URL yields an HttpsURLConnection, which is still an HttpURLConnection, so a cast there should be fine. I still need to look at NDApi for any scheme-specific handling, custom trust setup, or a network security config that only lists plain-HTTP domains. If a handshake fails, returnJson will likely be null or an error string. gson.fromJson on null returns null rather than throwing, so the callers' null handling still needs a look. I also need to search the whole project for any remaining http:// literals pointing at these backends, including the files not covered so far, so that no screen is left on the old scheme.

A test should mock or intercept NDApi so it captures the URL each of the six AssManagmentService methods passes in. It should assert that every URL starts with https and that the host, port 81 and /wap_web/iAsset/... path match the current ones exactly. It should also check that the "data" payload is unchanged. A simple static check that no http:// service URL remains in the source would guard against future regressions.